Whenever a request fails in the main drawer screen, the app shows "Session Expired. Please Login." This happens for timeouts and lost connections too, so users are told their session ended when it did not. Only a real 401 should read as an expired session; other failures should get a fitting message, as the post list adapter already does. Also, after a user picks New, Applied or Bookmarked assignments from the drawer, a stale back-navigation state is kept, so the back button can behave as if they were still on an earlier screen.

Both `onErrorResponse` handlers in `MainDrawer` close the progress dialog and then always call `mShowAlert` with "Session Expired. Please Login.", whatever the `VolleyError` was. After that they call `expaireLogin` with the error. `NewPostList` already checks for a 401 inline and falls back to "Something went wrong". `FragmentSubScription` and `SelectYourSkill` have the same hard-coded message as here. I don't want to copy that inline ternary into every handler. Instead I'll use one shared `CommonUtils.errorMessage(error)` at each call site, including the two here, so every screen chooses the text the same way. The helper has to handle a null `networkResponse`, since a timeout or a lost connection has no status code. I still need to check that `expaireLogin` acts only on a 401. If it doesn't, the alert would be right but the user would still be logged out.

For navigation, the three assignment branches of the drawer handler set `mfragmnet = 0` and leave `mfragmnetBack` as it was. Because of that, a back press probably keeps following whatever screen set it last. I'll reset `mfragmnetBack = 0` next to `mfragmnet` in each of those branches. I'll also check the back handler to make sure 0 is the right value for the assignments list.

Tests should cover a few things. A 401 must still show the session-expired text. A timeout must not show it. Opening any of the three assignment tabs after another screen should leave back navigation at its base state.